This procedure carries noise that hides what it actually does. Wherever it builds a withered-dust ItemStack to take one item from the player's inventory, the registry lookup is cast to ItemLike and wrapped in extra parentheses. The objective name "Withered dust counter" is also put in parentheses when it is passed in to create the objective and to read the score. I want these redundant casts and parentheses gone, and the ItemLike import with them, so the code is easier to read and review. Nothing in game behaviour should change.

Right now the procedure works, but it is cluttered. Both branches that charge a player one withered dust build `_setstack` as `(new ItemStack((ItemLike) (WildSuperfluityModItems.WITHEREDDUST.get())))`. That is an explicit cast to ItemLike inside three layers of parentheses. The string "Withered dust counter" is parenthesised where it goes to `m_83436_`, the call that creates the objective when `m_83477_` returns null. It is parenthesised again where it goes to the anonymous `getScore` helper. None of this changes meaning. The string parentheses do nothing at all. The ItemLike cast only widens a reference that the ItemStack constructor already accepts. The import of `net.minecraft.world.level.ItemLike` exists only to support that cast.

The clutter costs readability. A reader who sees an explicit cast tends to suspect a type problem that needs forcing, and here there is none. So the cleanup takes out the casts and redundant parentheses and leaves every call and its order untouched. I have to keep the lambda in `m_36022_`, the predicate comparing `_setstack.m_41720_()` against each stack, the count of 1, and the `f_36095_.m_39730_()` argument exactly as they are. The scoreboard logic also stays the same. That includes setting the score from the enchantment level and resetting it to 0 after the upgrade.

One alternative is to pull "Withered dust counter" into a constant, because it appears several times. That would add a new name and widen the change past simple noise removal, so I leave it alone for now. Another is to restructure the duplicated scoreboard blocks. That is also out of scope, since the point is that behaviour and shape remain recognisable.

The one thing to check is the cast. `new ItemStack(...)` needs the argument to be statically an ItemLike. Whatever `WITHEREDDUST.get()` returns is presumably an Item, which is ItemLike, so the cast is redundant. I'll confirm that against the registry class. If the constructor had overloads where the cast picked one over another, removing it could change resolution. I don't expect that, but the compiler will tell me. After the casts go, I also need to confirm that nothing else in the file uses ItemLike before I drop the import. The same pattern shows up in related classes: the cryogenic sword's repair ingredient casts CRYOGENICROD to ItemLike, and the entity registration helper casts the built type back to `EntityType<T>`. Those get the same treatment so the project reads consistently.

There is essentially nothing new to test in the logic. The meaningful check is that the project compiles with no new warnings. A test or manual play check should still show two things. Right-clicking with the enchanted item removes exactly one withered dust from a player and leaves non-players untouched. The "Withered dust counter" objective is still created on demand and ends at 0 after an upgrade.